The chatbots manager has no record of which chatbot conversation screens are currently open, which URI each one shows, or whether that conversation's chatbot is temporary or blacklisted. Without this, changes such as a chatbot being blacklisted cannot reach the screens showing it, and those screens cannot learn the chatbot's status. The manager should keep this state for open conversations, and it must be safe to use from any thread.

Right now ChatbotsManagerImpl keeps per-URI caches and request sets, such as anonymizationModeCache, anonymizationModeRequests and anonymizationChangeInProgress. Nothing ties a chatbot URI to a conversation screen that is on screen. I want the manager to hold a map from each open screen's listener (ChatbotConversationListener) to the URI it shows, plus two sets of URIs: one for conversations with a temporary chatbot and one for conversations whose chatbot is blacklisted. I expose them as @JvmField like the neighbouring fields so Java callers can reach them directly, and I build them in init next to the other collections.

Screens resume and stop on the UI thread, but blacklist and subscription updates probably arrive on background threads. So I use a ConcurrentHashMap and ListUtils2.newConcurrentSet for the new state, not the plain ListUtils2.newSet the anonymization sets use. A list of listeners alone would not work, because I need the URI to clear the markers. When a screen stops listening it must remove its own entry, and also its URI from both marker sets. If two screens show the same URI, removing the markers for one screen also removes them for the other. That case needs a look. The screen's resume and stop code still needs the matching register and unregister calls. A test should check that a screen registers on resume and deregisters on stop, and that its URI's markers are gone after that.